When a recording is still being published and the user presses back on the publish screen, no confirmation appears. The "正在发布录音，确定退出当前发布？" dialog gets built but is never shown, so the user cannot confirm or cancel leaving mid-publish. The dialog should appear. The publish screen's tests should also open it the way a user does, from the unpublished tab of My Records, and not from a hand-built intent.

In PublishRecordActivity's back handling, the code checks whether startButton is unclickable, which means a publish is in progress. If so, it constructs a BackRecordDialog with a PublishRecordClickListener and then never calls show(), so nothing happens on screen. Otherwise it calls finish(). The fix is to call show() on the dialog. That is the only production change; the finish() branch stays as it is.

The test helper builds PublishRecordActivity directly from an Intent carrying the saved RecordBean under "RECORDFILEBEAN". That fakes the extra, so it only checks that the screen works with whatever the test puts in, not with what a real caller sends. I'd rather go through MyRecordActivity. I set it up, take the second page from its adapter (getItem(1)), which should be the unpublished tab, find the PullToRefreshListView by R.id.pull_refresh_list, and render the first row after the header views. I click its tv_publish and take the intent from getNextStartedActivityForResult. Then I build the publish activity from that intent. This relies on the fragment's view existing after setup() and on the adapter field being reachable from the test; both still need a check. The back-press test should then confirm a dialog is actually shown while publishing.